When a logo name has no matching drawable, the app crashes instead of showing an icon. This happens in BaseActivity and the adapters that look up drawables by name. It matters because stored or imported entries can carry logo names the app doesn't ship. A missing name should show the default auth icon instead.

Right now getDrawableFromResource in BaseActivity calls getIdentifier with the name, type "drawable" and the app's package, and passes the result straight to getDrawable. When no drawable has that name, getIdentifier returns 0. Per the adapter comments, getDrawable then throws Resources.NotFoundException. So one unrecognized logo string, for example from an import, brings down the screen. I'll check for an id of 0 and fall back to R.drawable.ic__auth, which means adding the R import here. Catching NotFoundException would also work, but checking the 0 return is simpler and doesn't use exceptions for control flow.

The same helper exists in AuthDataAdapter, AuthRecentlyDeleteAdapter and ImportAuthDataAdapter. Each needs the same fallback and updated comments, so all four behave the same way. A test should give an unknown name and expect the ic__auth drawable with no exception. It should also check that a known name still resolves to its own drawable.